The settings screen's click listeners have drifted apart from the settings activity they drive. Each one refers to the activity's shared editor intent, the units spinner and the input fields by its own name, and these names don't match what the activity actually declares. The result is that the settings package doesn't build. This listener must use the activity's real field names again. Its behaviour must stay exactly as it is: opening the geoid file picker, opening the maximum-deviation value editor, the same extras and request codes, and doing nothing while the walk-through is on.

This listener has two branches. Both are guarded so that nothing happens while `settings.walkThrough` equals "aan". The first builds an intent for `ACT_openen`. It copies the Dropbox, OneDrive and storage-source settings, sends method, unit, country, ellipsoid, factor, GIS method and coordinate system as empty strings, and sets "doel" to "geoid". It starts the screen with request code 2. The default branch logs an event and opens `ACT_waarde_wijzigen` with request code 4. The prompt is the localized max-deviation label followed by the unit abbreviation of the selected spinner item in parentheses, and the current field text is passed as "waarde". In both branches the intent is stored on the activity rather than in a local variable, so each click replaces the previous one.

The problem is the names, not the logic. This file writes to `settings.activityIntent`, reads `settings.unitSpinner`, and reads `settings.maxDeviationText`. The activity declares a single shared `valueIntent` next to `startIntent`, and its spinner is `unitsSpinner`. Its input fields follow an "...Input" pattern, such as `customParamInput1` to 14 and `shiftInput1` to 6, so the max-deviation field is probably `maxDeviationInput`; I'll confirm that against the rest of the declarations. The other listeners have the same drift under different names. One uses `Intent2`, `walk_through`, `stap` and `mijn_layout`. Another uses `intent`, `latitudeField` and `aField`. Each listener was written against its own idea of the activity.

I could add alias fields to the activity so every listener's spelling resolves. That would be wrong here. The intent field is deliberately shared so the last click wins, and separate `activityIntent`, `intent` and `Intent2` fields would split that state. They would also leave several names for one spinner and one input, which is what caused this drift in the first place. I'll rename the references in the listeners to the activity's names instead. The javadoc on the constructor names the intent field it replaces on each click, so I'll update that mention too, or it will point at a field that doesn't exist.

Nothing observable should change. The extra keys, the empty-string placeholders, the walk-through number sent as a string, "doel" set to "geoid", request codes 2 and 4, and the "aan" guard all stay as they are. The unit abbreviation still goes through `HLP_BST_bestandsfuncties.unitAbbreviation` with the selected item's string. If the spinner has no selection, `getSelectedItem()` would return null and this code would fail. The rename doesn't change that, but I'll note it.

The same renaming has to happen wherever listeners reach into `ACT_instellingen`. That includes `ClickDispatcher` and `SettingsEditClickListener`, and probably the rest of the numbered listener classes that the activity imports. Some of those map old ad hoc names to numbered custom parameter inputs, such as standard parallel 1 to `customParamInput8`, latitude of center to `customParamInput7` and a to `customParamInput13`. Those need checking against the activity's order for the projection parameters, not just renaming, because a wrong index would silently edit the wrong value.

A test should click both branches with the walk-through off. For the geoid branch, it should check that `valueIntent` targets `ACT_openen`, carries "doel" set to "geoid", carries the storage extras unchanged, and is started with code 2. For the max-deviation branch, it should check that the prompt has the form "label (unit)", that "waarde" equals the field's text, and that the code is 4. A third case with the walk-through set to "aan" should assert that nothing is started and the intent is left untouched.